In MimeTypeResolver, extension lookups lowercase strings through a helper class, MigrationUtils, with an odd signature and a pile of leftover string arguments. This hides what the code does and ties the resolver to a dependency it doesn't need. Extension matching should read plainly and stay locale-independent, so "PNG" still matches the lowercase keys.

Today MimeTypeResolver lowercases the extension in two places. The first feeds the extraMimeTypes lookup. The second feeds the mimeTypesByExtension lookup, and that one falls back to "application/octet-stream". Both calls go through MigrationUtils.toLowerCase with Locale.US, the literal "US", the input string, the locale again, and a message string. What that helper does with the extra arguments is unclear; at most it is probably some null or message check. The intent, stated in the comment above the first call, is plain: lowercase with Locale.US so matching doesn't depend on the device locale.

I'll call mimeType.toLowerCase(locale) directly, keeping the same Locale.US variable, and drop the MigrationUtils import. I won't switch to the no-argument toLowerCase(). That would bring back the locale bug (Turkish dotted/dotless i, for example) the comment warns about. One difference: a null mimeType now throws an NPE at the call rather than wherever the helper might have checked. Callers still need a look to confirm null can't reach here. A test should check that "PNG" resolves to the PNG type with the default locale set to Turkish, and that an unknown extension yields "application/octet-stream".